The config requests in LauncherActivity are hard to read. Each one stores the request as a plain RxHttp and then needs a cast back to RxHttpFormParam, plus a second cast of the lifecycle-bound observable to ObservableLife<AdConfigModel>, before it can subscribe. The SDK init failure callback also uses the meaningless parameter names i and s. I want this code cleaned up so it reads clearly and relies on the compiler's type checking instead of casts. Behaviour must not change: same keys, same subscribers, same logging. This is part of a wider readability cleanup across the app.

In fetchAppConfig and fetchAdConfigByChannel I build a form request with RxHttp.postForm("api/queryConfigByKey") and add a "key" parameter. The key is "dimensional.two.code" in one method and AppConfig.getVersion() in the other. The local is declared as RxHttp, so the code casts it to RxHttpFormParam to reach asClass(AdConfigModel.class). It then casts the result of .to(RxLife.to(this)) to ObservableLife<AdConfigModel> before subscribing with a DisposableObserver. These casts are noise. The request is already a form param, and the generics of to(RxLife.to(this)) should carry the element type on their own.

The fix is to declare the local as RxHttpFormParam. That lets me call add and asClass directly, chain .to(RxLife.to(this)) straight into subscribe, and drop the now-unused ObservableLife import. I'd rather not inline the whole chain, because keeping the named local leaves the add call readable. Adding explicit generic arguments is another option, but it would just move the cast somewhere else. I still need to confirm that postForm's return type can be assigned to RxHttpFormParam without a cast, and that the subscribe overload picked with the observer stays the same.

In the TTAdSdk.InitCallback I rename fail(int i, String s) to fail(int code, String msg). The body only logs "初始化失败" and then disables ads for the session, so the rename is cosmetic. There is no new logic to test. The check is that both methods still post the same key and deliver AdConfigModel to the same observers, and that an SDK init failure still disables ads before the main screen opens.